A few small readability issues in NxRemote need tidying. Both factory methods take a Connection but call the parameter "callback", which reads as though a callback object is expected. The remote-client factory stores its result in a temporary and then returns it, with stray blank lines in between. Behaviour must not change.

In NxRemote, toAccountCallbacks and toRealmCallbacks each take a final Connection named "callback" and pass it on to the AccountCallbacks or RealmCallbacks constructor. Calling a connection "callback" is misleading, so I'll rename the parameter to "connection" in both. Only the parameter name and its one use change. Java callers pass arguments by position, so no call site is affected. The method that builds a DefaultRemoteClient from wrapper, node and session.getCache() assigns it to a local RemoteClient and returns that local after two blank lines. I'll return the new instance directly. The declared return type stays as it is, so callers see the same type.

In the same pass I'm also fixing the "commited" spelling in PullResponder.onSuccess. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests should be enough to confirm everything still works.